StateUpdater and the other billing and premium callbacks implement the project's own hd.b_2 interface and its a() method instead of RxJava's standard Function interface. That means they are not plain RxJava mapping functions and take an unclear name. They should be ordinary io.reactivex.functions.Function implementations, so they can be passed directly to operators like map and onErrorReturn.

StateUpdater already implements io.reactivex.functions.Consumer<Object> for its accept role. Its other role, taking a Throwable and turning it into a state for owner, goes through hd.b_2's a(Object). It is unclear what hd.b_2 adds over RxJava's Function<Object, Object>. Keeping both makes every call site depend on an opaque interface. So I'll switch the class to implement Function<Object, Object> and rename a to apply. The body stays exactly as it is, and flags stays ignored.

The change can't be done to this class alone. Every other implementer of hd.b_2 needs the same switch, including BillingCallback, PremiumStateHandler, OverrideMapper, PurchaseCallback, v_2, the mappers and PurchaseAction. Any Javadoc that mentions a() should now say apply(). I still need to check the call sites that invoke .a(...) directly or expect hd.b_2, and whether hd.b_2 itself can then go. Function.apply declares throws Exception, which callers probably tolerate already through the operators.

A test should pin down that apply on a Throwable yields the same state object that a did before.